On the Chromecast improvement page, the 15-second fallback timer still fires after the device has already answered, whether with success or failure. The user is sent to the explore-audio screen twice. Once the device responds, the page should move on exactly once.

Right now the flow shows the loading view and posts an anonymous lambda to `uihd` with a 15000 ms delay. That lambda dismisses the loading view and calls `openExploreAudio()`. The request's success and failure callbacks also call `openExploreAudio()`, but nothing cancels the delayed lambda. So any response that arrives before 15 s still leads to a second navigation when the timer fires. Because the lambda is anonymous, it cannot be removed. I'll keep it in a named `Runnable` and call `uihd?.removeCallbacks(timeout)` in both callbacks before navigating.

I prefer this to using a flag, since a flag would leave a pending post that still fires while the fragment is gone. If `uihd` is null, the safe calls make the post and the cancel both no-ops, which is consistent. The timeout path is the only one that calls `dismissLoadingView()`, so whether the callbacks dismiss it is probably handled elsewhere and still needs a look. A test should check that after a success or a failure, advancing the looper past 15 s causes no second `openExploreAudio()`. It should also check that with no response the timeout still navigates.